The ascent interactor and the ascent data layer return an opaque `t.d_2` type instead of RxJava's `rx.Observable`. Callers can't tell what they are getting, and they can't use the standard Rx operators by their usual names. We want every public ascent method in the interactor to expose `rx.Observable<...>` with the same element types it has today. Behaviour must not change: each method should still hand back exactly what the underlying service returns. Readable, standard signatures matter so that presenters and other consumers can chain, map and subscribe in the normal way.

Right now `AscentInteractor` is a thin pass-through. Each public method, from `hasAscents()` through `getAscentsByUser(...)`, returns whatever `ascentService` returns. The return types are written fully qualified as `t.d_2<Boolean>`, `t.d_2<List<Ascent>>`, `t.d_2<Ascent>`, `t.d_2<Long>` and `t.d_2<ZlagFeedItem>`. It is unclear what `t.d_2` is meant to be. The helper code elsewhere builds values with `d_2.I(...)` and chains with `.L(...)`, which behave like `just` and `map`. So it is effectively an Observable under a name nobody can read.

The need is consistency along the whole ascent stack. `AscentApi`, `AscentDataSource` and `LocalAscentDataSource` are all moving to `rx.Observable`. Their `I` calls become `Observable.just` and their `L` calls become `map`. Once the service layer returns `rx.Observable`, the interactor's `t.d_2` signatures either stop compiling or force a pointless conversion. So the interactor's return types have to follow.

I keep the fully qualified `rx.Observable<...>` form in the signatures instead of adding an import and writing bare `Observable`. That mirrors how the file already spelled out `t.d_2` inline. It also keeps the edit confined to the method signatures, without needing to touch this file's import block.

Nothing else in this class changes. Method names, parameter lists and delegation targets stay identical. That includes the names that don't match what they call: `getAscentsByIds` calls `createAscent`, `getAscentFor` calls `logAscent`, and `getAscentsByName` swaps its arguments into `getAscentsForUserByName(name, id)`. The existing Javadoc notes about those quirks still hold, and this is not the place to rename or fix them.

Edge cases are mostly about generics. `getAscentPage` takes a `String... includeFields` varargs that may be empty, and it must keep forwarding unchanged. `getAscentCount` keeps its `String userId`. The element types must match exactly: `Observable<Long>` for the count and `Observable<List<Ascent>>` for the list queries, or the delegation won't type-check.

One thing still needs a look. The methods `ascentService` calls (`getFilteredAscents` with three arguments, `getAscentByRoute`, `searchAscents`, `getAscentByUuid`, and others) don't line up with `AscentApi`'s signatures. So the service is probably its own class that also has to return `rx.Observable` now, and I need to confirm that. Any presenters or subscribers that still call `.L(...)` or other `t.d_2`-specific methods on these results will need to switch to the Rx equivalents. I'll search for remaining `t.d_2` references across the project.

For tests, the key property is pure delegation. With a mocked service returning a known `Observable.just(...)`, each interactor method should return that same observable and emit the same value. Arguments should be forwarded in the current order, which matters most for `getAscentsByName`, where `name` and `id` are swapped. `getAscentPage` should pass an empty varargs array through intact. A compile of the whole module with no leftover `t.d_2` usages is the other check worth pinning.